Scheduled job output comes out with the wrong locale: a job locale such as a language-plus-country value is not split into its parts, so country-specific formatting is lost. The row describing delivery settings also leaves out the number-format separators setting. Both should be respected.

When the job runs, the locale string comes from the LOCALE job property, defaulting to Locale.getDefault().toString(), and goes straight into new Locale(localeStr). That constructor treats the whole string as the language. So a value like en_US becomes one odd language with no country, and anything downstream that formats dates, numbers or currency loses the country. The project probably already has LocaleUtil.getLocale, which parses such strings into language, country and variant. Reusing it keeps parsing consistent with the rest of the product, so I will use that rather than splitting on underscores by hand here. I should check how it handles an empty or malformed value.

Separately, the row element for the delivery channel gets time, number, currency, calendar and output children. The nfSeperatorsElem element is in scope but is never appended to rowElem, so the separators setting never reaches the serialized row. I will append it right after the currency element, next to the other formatting settings. A test should confirm that en_US resolves to language en and country US, and that the row output contains the separators element.